Debug log output from the interstitial ad code and the advanced-features preferences uses tags like "e9.j1" and "e9.g1". Nobody can tell what these mean, so filtering logcat for ad or preference messages is guesswork. Each message should carry a tag that names the component it comes from, so debug logs can be read and filtered directly.

In TabSelectListener, the debug messages guarded by InterstitialAdManager.debugEnabled all log under "e9.j1". These are the reload notice when adManager.adLoaded is false, "Ads not ready", and the maxRequest/mRequest counter line. Where that string comes from is unclear. It tells a reader nothing, even though every one of these messages concerns InterstitialAdManager. The same tag shows up in MainActivity's instance creation and in InterstitialDismissCallback. MainActivity also logs font style and ball size under "e9.g1", gated by AdvancedFeaturesPrefs.DEBUG.

I'm using the owning class name as the tag: "InterstitialAdManager" for the ad messages and "AdvancedFeaturesPrefs" for the preference messages. That follows the usual Android convention. It also keeps all ad-related output under one filter no matter which class emits it, which a per-caller tag would break up. The message text and the debug guards stay exactly as they are. Only the tag string changes. I still need to grep the rest of the project for leftover "e9." tags so nothing keeps the old names. This is a logging-only rename, so no behavior test applies. At most, a check could assert that no "e9." tag strings remain.